ItemGridView3 stops working after it is detached from the window and then attached again. Work the view starts after reattaching, such as reporting a menu click, never runs. This matters because views in scrolling lists are often detached and reattached. In-flight work should still stop on detach, but the view must stay usable after it returns.

Right now onDetachedFromWindow calls mainScope.cancel(). That cancels the scope's Job itself, and nothing ever creates the scope again. A cancelled Job is terminal, so every later mainScope.launch, for example from reportMenuClick, does nothing once the view has been detached even once. The existing comment already admits this.

I want detach to stop running work without killing the scope. Calling mainScope.coroutineContext.cancelChildren() cancels the launched coroutines and leaves the parent Job active. One alternative is to rebuild mainScope in onAttachedToWindow, but that means making the field mutable and handling attach ordering. Cancelling only the children keeps the field as it is.

One thing needs a look: whether mainScope's context actually has a Job. CoroutineScope(Dispatchers.Main) adds one, but MainScope or a supervisor setup would also work. Nothing else should need changing. A test should detach, reattach, trigger a launch and check that it runs, and also check that a coroutine still running at detach time gets cancelled.